The trip flow test's reeling loop can end with the fish still out, because landing on the placeholder river is left to chance. When that happens the test does not reach the landed state reliably. The test should finish the catch deterministically whenever a hooked fish is still out, so the rest of the flow gets exercised.

Right now the trip test reels by tapping at (2.5, 6) and stepping 250 frames at a time, and then stops. Whether the fish ends up beside the boat close enough for MovePlayer to land it (within 12) depends on where it happens to swim. So when reeling was on, the game mode's last two digits are still 7, and MyGLRenderer.pulled is still 0, the fish never got landed. My fix is to move the hooked fish, indexed by MyGLRenderer.hooked5, to mCamX + 5, mCamZ and then run 500 frames so MovePlayer lands it on its own. That goes through the real landing path instead of forcing the state. The tackle test's land helper does the same thing for pike.

The hooked fish sits in a different array depending on the lake. currentlake 9 is sturgeon, 10 mahseer, 11 arapima and 12 ebrocats, so I check each one. I only do this when reel is true and the mode's last two digits are 7, so runs that do not reel stay as they are. For lakes 9 to 12 the river landing probably does not need low strength or a shallow depth the way the pike check does. Still, whether anything other than distance gates landing there needs a look. After the frames run, the test should see the fish as landed.